The shared test helper that polls until a condition holds is called `await`. That name is easy to confuse with other waits, such as a latch's or a concurrency library's `await`, and it does not say that it polls on a condition. Give it a name that reads as "wait until this holds" and use it in every Robolectric screen test, with behaviour unchanged.

Today each test, in CommentsTest, NewsListsTest, HomePagesTest, CircleMainTest, CirclePostDetailTest and more, calls `await(description, condition)` to poll until a lambda returns true: an adapter reaching a page size, a row showing up, a document landing in `server().collection(...)`. The helper probably lives in the shared test bases, HomeTestBase and CircleTestBase or a common parent. The name is the problem, not the behaviour. It can be mistaken for, or collide with, another `await` in scope. It also hides the fact that the call polls a condition.

I'll rename it to `waitUntil` with the same signature: a description string and a boolean supplier. Every call site changes only that one word, and the descriptions and conditions stay exactly as they are. I still need to find where the helper is declared and rename it there. I'll also check every test file so no old call is left behind. The related `awaitRow` and `awaitView` keep their names. Since no logic changes, the only proof needed is that the suite still compiles and passes as before.